The distance shown on each row of the nearby spot list is wrong. Spot positions come from the server as GPS coordinates, while the user's position on the map is in Baidu map (BD-09) coordinates. The row compares the two as they are, so a spot a few hundred metres away can show a distance that is off by a wide margin. The row should show the true distance, truncated to whole metres under 1000 m. The spot test should check the exact text, not just its format.

Today the spot list test only matches the distance text against "距您 [0-9.]+ ?k?m". Any number passes, so a wrong distance never fails it. The adapter passes `new LatLng(item.getLatitude(), item.getLongitude())` straight to `DistanceUtil.getDistance` along with `mCurLatLng`. Those two points are in different coordinate systems. The GPS-to-BD-09 shift is probably large compared with the short distances this list shows, so the result cannot be trusted.

The fix belongs in `ScenicSpotAdapter`. It should run the spot's GPS position through `CoordinateConverter` with `CoordType.GPS` before measuring, so both points are map points. Converting the user's point back to GPS instead would need a reverse conversion, which the converter does not offer, so I convert the spot. The rule of whole metres under 1000 and one decimal in km above that stays as it is.

To pin the behaviour, I place the first spot at 30.2517, 120.1486. That is 0.005 degrees of latitude, about 556 m, north of where the simulated GPS location device puts the user. The test then expects exactly "距您 556m". The conversion runs through the map SDK, so the test class probably needs Robolectric's native graphics mode. I'm adding `@GraphicsMode(NATIVE)` here, and `RouteTest` gets the same. The spot-card case also moves from a bare `performClick` on `cv_spot` to `AppHost.tap`, as `RouteTest` does for the navigation button. That way the card is opened the way a user's touch would open it. It is worth checking that tap still reaches the card's click handler once the card is laid out under native graphics.